The business transfer screen has three related problems. When it opens without a preset transfer amount, the amount can end up null instead of the intended "0.00". When a preset amount is passed in, the amount control does not show it. The cross-TIN check reports a cross-TIN transfer when the source account's owner TIN cannot be found. When a new destination is picked, the overpayment row is decided from the picker's account argument rather than the destination actually stored. These cause wrong amounts and wrong prompts, and they should be fixed.

In the first-load path (savedInstanceState is null), transferAmount is set to "0.00" and then overwritten with receivedIntent.getStringExtra("TRANSFER_AMOUNT"). That replaces the default with null whenever the extra is missing, and even when it is present, amountControl is never told about it. I'll read the extra into a local and only when it is non-null assign it and push it to amountControl.setAmount. When the extra is absent, the "0.00" default stays and the control is left alone, which I assume already shows its own default. That needs a look.

In the cross-TIN check, otherAccountTin is null-guarded, but findOwnerTin(fromAccount) is not. Comparing a non-null otherAccountTin against a null source makes equals return false, so the method claims cross-TIN. Swapping the operands would only shift where the null lands. So I'll capture the source TIN and return false when it is null, matching how the missing other-side TIN is treated.

In the account selection handler for actionId 101, setToAccount(account) runs first, and later overpaymentTypeRow visibility is computed from the raw account parameter. I'll reset overpaymentType to REGULAR right after setting the destination, before showToAccountDetails, since that method may well read overpaymentType. I'll base the visibility on toAccount so it reflects whatever setToAccount actually stored, in case it adjusts or rejects the value. Tests should check three things: a missing TRANSFER_AMOUNT leaves "0.00", a supplied amount reaches amountControl, and an unknown source TIN is not treated as cross-TIN.